ButtonTextBinding and its sibling binding bases extend an opaque base class, androidx.databinding.n, instead of the standard data-binding base. Their constructors pass arguments in an unfamiliar order. They should be expressed against the standard ViewDataBinding API so the bindings read clearly and can be maintained.

Right now ButtonTextBinding extends androidx.databinding.n and calls super(1, root, bindingComponent). The 1 is the single observable local field reserved for the included toolbar. The base name tells a reader nothing, and the argument order differs from the standard ViewDataBinding constructor, which takes bindingComponent, root and then the local field count. I'm switching the superclass to androidx.databinding.ViewDataBinding and reordering to super(bindingComponent, root, 1). The count stays 1 and the fields btnAction, includedToolbar and tvLabel are untouched, so behaviour should not change. The risk is a swapped argument silently compiling if the types lined up, so I'm checking that the count really lands in the int position.

This only works if every binding moves together. InstructionsScreenBinding now extends ButtonTextBinding. It has to use mapBindings, setContainedBinding, setRootTag, invalidateAll and executeBindings instead of the short method names, and take DataBindingComponent. The other base classes get the same superclass and constructor order, with a count of 0, except StatusCardBindingBase, which passes its localFieldCount through. A test should inflate the instructions screen and confirm that setting a title reaches the included toolbar on the next pending-bindings pass.